The API registry stores array item schemas as {"$ref": "LineDto"}. When the entity-to-JSON and JSON-to-entity mapping utilities parse such a schema, fastjson treats "$ref" as one of its own object references instead of a plain key. The named item definition is lost, so array properties whose items are named by "$ref" do not map in either direction. Mapping should treat "$ref" as an ordinary schema key so that nested array items map to entities and back.

Today Entity2JsonUtil.fieldMapping parses the request body scheme, the param scheme and each property definition with JSON.parseObject(..., Feature.DisableCircularReferenceDetect). That feature does not stop fastjson from reading a "$ref" key on input as a reference expression. A value like "LineDto" is probably resolved to nothing, or to something unexpected. The schema walk therefore never sees the type name it needs to look up in paramScheme. The same three parse sites exist in Json2EntityUtil.fieldMapping, so both directions break together.

The shared ApiUtil.refAsKey helper should rewrite the raw schema string before parsing, so that "$ref" arrives as an ordinary key. I prefer this to changing parser features: fastjson's Feature.DisableSpecialKeyDetect would have to be added at every parse, and a string-level rewrite keeps the fix to a single call wrapped around each existing parse. I need to wrap every parse of schema text, including the per-property reparse inside the loop over properties. That loop parses each property definition again from its own string, and this is exactly where an items {"$ref": ...} shows up. The request body string in Json2EntityUtil is data, not schema, so I leave it alone. I should still check that refAsKey and the downstream lookup agree on the key name the schema code reads.

A test should run both directions. The body schema points at OrderDto, whose lines array has items {"$ref":"LineDto"} and entityCodes ["line"]. Entity to JSON should produce {"lines":[{"sku":"A1"}]}. Mapping that JSON back should recover the line list with sku A1.